Call sites use inconsistent names for the shared card's options. Some say corner, radius or cornerDp; others say color, bgColor or border. The layout question isTouch is read like a plain value. VideoCard must follow the single consistent FocusCard API and layout helpers so that everything builds against one shared component set.

VideoCard currently passes `corner = 10.dp` and `color = Color.Black` to FocusCard. It also reads `isTouch` as a bare value to choose between the tap-to-play and press-OK hint strings. The shared building blocks are being consolidated into one component file. There, FocusCard takes `cornerRadius` and `containerColor`, and isTouch is one of the layout questions screens ask, so it is called as `isTouch()`. Other call sites are moving to the same names: `onClick` replaces `onTap`, `cornerDp` and `bgColor` become `cornerRadius` and `containerColor`, and `radius` becomes `cornerRadius`. So this is a rename to match, not a behaviour change.

I could keep aliases with the old parameter names, but one set of names is the point of the change. Aliases would let the drift come back. Behaviour has to stay the same: a 10dp corner, a black background, no padding, and the same hint choice. A build across all screens is the real check. A UI test could also confirm that the touch hint still appears on touch devices.